The resolution button's click handler copies the activity field into a local alias before fetching the two arrow drawables. The alias adds nothing and clutters the code. It should read the field directly, and behaviour should stay exactly as it is now.

Right now onClick returns at once when AdGate.isAdFree() is true. Otherwise it stores this.activity in a local named activityRef and passes that local to ContextCompat.getDrawable, once for resolution_down and once for resolution_up. The local is only read, never reassigned, and it serves no other purpose. The same kind of leftover alias is being cleaned out elsewhere: the resolution slider listener and the slideshow setup task both carry redundant activity locals. It makes sense to handle this one the same way.

I'll pass this.activity straight to both getDrawable calls. I'm not hoisting a better-named local, because two reads of a field aren't worth one. The ad-free early return, the null-drawable comment and the dialog logic further down stay as they are. Since activity is a field set at construction, reading it twice gives the same reference, so nothing changes. A test would only need to confirm that clicking still swaps the arrow and opens the dialog, and that it does nothing when ad-free.